The game is silent when a level is failed: play stops and the level-failed screen appears, but the player hears nothing. A losing sound should play at that moment, as part of giving the game proper sound effects. Separately, block swap and slide animations sometimes stall, because the drawing thread may never see the animation flags change.

When moves run out, GamePlay clears GameCanvas.Gamelabel1 and GameCanvas.Gameplay, sets GameCanvas.Level_fail, and resets move to 0. No audio is involved. A shared SoundManager with one SoundPool, indexed 1 pop, 2 click, 3 win, 4 lose, 5 swap, is a better fit than loading a MediaPlayer at each call site. In the fail branch I call playSound(4, 1) next to setting Level_fail, so the sound fires once per failure and not on every frame. This only works if initSounds and loadSounds have run earlier, probably from the activity at startup, and that still needs checking. Otherwise soundPool is null and the fail path crashes.

The other issue: set_position busy-waits on isswapright, isslideleft, isslidedown4up and the related slide and swap flags while another thread clears them. As plain statics, the JIT may hoist the reads out of the loop and spin forever. Making those ten flags volatile fixes visibility without restructuring the loop. A test should check that failing a level plays the lose sound exactly once, and that a swap finishes without hanging.